Several video screens pass bare magic numbers to the player library. Examples are the option category 4 for "enable-accurate-seek", player states such as 2 and 5, and a layout rule value of -1. The meaning is unclear and breaks silently if the library's values change. These should be expressed with the library's named constants.

In this activity, playVideo builds a VideoOptionModel with category 4 for "enable-accurate-seek" and hands it to the shared GSYVideoManager. The 4 is meant to be the IjkMediaPlayer player-option category, but nothing in the code says so. The same literal appears in VideoPlayer, VideoPlayingActivity and CourseActivity. Alongside it are raw state numbers compared with getCurrentState() and a -1 passed as the RelativeLayout rule value. So I'm replacing the number with IjkMediaPlayer.OPT_CATEGORY_PLAYER and importing tv.danmaku.ijk.media.player.IjkMediaPlayer.

I'm using the library's own constant rather than a local alias so it stays tied to the source of truth. The option behaviour should be identical, provided the constant equals 4. That is the point to confirm, and a test could assert the option's category equals the constant. The shared-manager side effect noted in the existing comment stays as it is.